Parcelling a UserSummary whose celebrity value was never set crashes with a NullPointerException. A user with no celebrity value is valid, so the object should survive a parcel round trip with celebrity still null, not crash or silently turn into a number.

Right now writeToParcel calls parcel.writeInt(celebrity). Because celebrity is an Integer, that call auto-unboxes it, so a null value throws NullPointerException. The comment there already says callers must set it first, but nothing enforces that. The parcel constructor reads it back with readInt, which always yields an int. Even a value that somehow got through could never come back as null, so the distinction between unset and set is lost. I could write a presence flag followed by the int. Instead I'll use writeValue and readValue with the Integer class loader. These already encode the type tag and null themselves, which keeps both sides symmetrical and short.

Ordering matters. Both sides must stay at the same position, between username and userId, or every later field misreads. A test should round-trip one object with celebrity null and one with a concrete value, such as 1. It should assert that celebrity comes back equal each time and that userId and id still match. I should also probably check whether any getter or caller unboxes celebrity assuming it is non-null.